The onboarding customizing processing screen still runs on the old view-model contract: its state carries an error field and one-off actions go out as nested UI events for navigation, error display and retry. The rest of the app is moving to the shared events package and the newer base view model, which keeps screen state apart from one-off effects. This screen needs to join it. Its state should only say whether the processing steps animation may finish. Navigation to the paywall, error display and retry should reach the UI as shared effects. The user-facing flow must stay the same.

Today the view model extends the two-parameter BaseViewModel. Its state is built empty, and one-off actions go out through sendUiEvent as nested OnboardingAnimateState.UiEvent types: NavigateTo, ShowError and Retry. On success it clears the error in state, waits 500 ms, sets the onboarding-finished flag and pending log events, builds an OnboardingCustomizing destination and sends the navigate event. On failure it logs, tracks the error and sends ShowError. The Retry user event is only echoed back to the UI.

The need is a contract change, not a fix in behaviour. The base view model now takes a third type parameter for effects and calls handleEvent rather than onEvent. The effect types live in app.events3 as shared classes: NavigateToPaywall, DisplayError, Retry, and the UiEvent they share. The state class has moved there too and now holds a single boolean. Keeping the nested UiEvent types would leave this screen as the only one on the old shape. So I switch to sendEffect and the shared types instead of adding an adapter.

The state gets simpler. There is no error field to clear any more, because errors travel only as effects. On success I set OnboardingAnimateState(true), meaning the steps animation may finish, then keep the 500 ms delay before navigating. The initial state is false. The failure path does not touch state, so it stays false there, and the error reaches the UI only through DisplayError. Retry is still just forwarded as the Retry effect, as before. Restarting processing on retry is outside this change.

Several call sites have to follow the surrounding APIs. NavigateToPaywall now takes a Destination, so OnboardingCustomizing is probably a Destination, and its parameters are now paywallType and backgroundUrl. The fallback to CustomizingType.CUSTOMIZING when the config or its paywall type is null stays. The video file's absolute path goes into backgroundUrl. The key-value store writes with putBoolean, matching how AnimationPrefs now writes pending_log_events. The use case is called through runOnDispatcher rather than invoked directly. argsFrom needs an explicit cast to OnboardingCustomizingProcessingInputParams, and it still throws if processingResult or screenCount is missing.

Ordering matters. The finished flag and pending log events must still be written before the navigate effect goes out, so they stick even if the screen leaves at once. A null remote config must still pass a null motion id into ProcessingParams. The Retry user event now lives in the animate package as an object on a sealed interface extending app.mvi.UiEvent. That UiEvent is a different type from app.events3.UiEvent, so the imports need care where both Retry names appear. The event branch keeps OnboardingAnimateEvent.Retry qualified for that reason.

A test should pin these down. After a successful use case, state becomes OnboardingAnimateState(true). Only after the 500 ms delay is a NavigateToPaywall emitted, with paywallType from config or CUSTOMIZING when config is null, and backgroundUrl set to the video path. Both prefs flags are set before that effect. On failure, a DisplayError effect carries the fallback ResourceString error, analytics records the error, and state stays false. Dispatching the Retry event yields exactly one Retry effect and no new processing run.